After the hotel detail page finishes loading, the "加载中..." progress text from hall_loading stays on screen alongside the loaded content, because nothing cancels it. Once the detail has loaded, the loading indicator should be gone, and the detail test should confirm this.

The detail test in HotelJobsTest waits until the hotel name "金色大酒店" and the review text "环境很好" appear. It then checks that the comments and recommend endpoints were asked for. Nothing checks that the loading state went away. The hall_loading progress shows "加载中...", and as the comment notes, nothing cancels it. So a page can pass the test while still showing a spinner over real content. This change touches only the test file, so the production code that dismisses the progress still needs a look, and it may need its own fix.

I add an assertFalse right after "环境很好" shows up. It checks that JobSupport.shows(top, "加载中") is false, and on failure it prints JobSupport.texts(top) like the other assertions do. Matching on the prefix "加载中" rather than the full "加载中..." catches variants of the ellipsis. The check sits after loaded content is confirmed, so it can't pass just because the page hasn't rendered yet.